The FAQ detail screen's fragment, and several others, rely on short, unclear method names to get the host activity and to hook pause and destroy. Readers cannot tell which lifecycle events stop or release the voice player. I want these fragments to use the standard Fragment lifecycle and accessor names, with the same behaviour: playback stops on pause, is released on destroy, and FAQ navigation works as before.

In FaqDetailFragment, the VoicePlayer is built with webView.x5WebView and whatever o() returns. The JS bridge callback builds Intents from FaqDetailFragment.this.o(). It opens FaqMajorActivity when eduSubjectID is empty and FaqCourseActivity with a subjectID extra otherwise. Overrides named C() and o_() release and stop the player. These names are unclear. From how they are used, o() is probably the host activity, C() probably means destroy and o_() probably means pause. So I'll use getActivity(), onDestroy() and onPause(), each still calling its super first. FaqLectureFragment, DownloadListFragment and StudyFragment get the same treatment, including n_() becoming onResume(), k() becoming getArguments(), a() becoming getString(), p() becoming getResources() and m() becoming getContext().

A helper in the base class could keep the short names, but that leaves the meaning hidden. Using the framework names lets the compiler check each @Override against the real lifecycle. One thing still needs a look: whether BaseViewFragment or its parents define C() or o_() with their own logic that the renamed overrides would no longer run. The calling order stays unchanged: super first, then a null check on voicePlayer. A test should check that pausing stops the player, destroying releases it, and a bridge call opens the major or the course screen depending on eduSubjectID.